When the engine hoist hands its stored components and built engine back to a player, the check that decides whether a stack goes to the ground is hard to follow. The rule should read simply: try to give the player each non-empty stack, and drop it at their feet only when the inventory will not take it. Both return paths must behave the same way.

Both return paths copy each component and the built engine with m_41777_. A copy that is not empty (m_41619_ false) is offered to the player through m_36356_ and dropped with m_36176_(…, false). Today the drop test is "not empty and (insert failed or still not empty)". Because the insert call sits inside the test, the trailing emptiness check reads the stack after the insert has already happened, so one expression mixes an action with two outcomes. I want to reduce it to "not empty and insert failed" in both places, so each stack is either accepted or dropped.

The edge case is a partial insert into a nearly full inventory. The current form catches a leftover, because after a partial insert the stack is still not empty. The simpler form only drops when m_36356_ returns false. I still need to check what m_36356_ returns when it places part of a stack. If it reports success for a partial fit, the leftover would no longer be dropped. A test should pin this down with a full inventory, a nearly full one with partial room, and an empty one, for both components and the built engine. In every case nothing should be lost and nothing should be duplicated.